On the shipping address screen, a malformed server response makes the loading dialog spin forever and leaves the list stale with no message to the user. Tapping the pull-to-refresh header row can also crash. Parse failures should close the dialog, refresh the list and tell the user, and header taps should do nothing.

Today the JSONException branch in the handler only prints the stack trace. The `dia` progress dialog stays on screen, `addressAdapter` is never notified, and the user gets no explanation. In that catch I'll dismiss `dia` if it isn't null, call `notifyDataSetChanged` so the list matches whatever `lists` now holds, and show a toast saying parsing failed through `CommonUtils.showToast`.

In `onItemClick`, both the `tag == 0` branch and the other branch guard with `position != 1` and then read `lists.get(position-2)`. The comment says positions 0 and 1 are the pull-to-refresh header and the head view. So position 0 passes the guard and asks for index -2, which throws. I'll change both guards to `position > 1`, so only address rows reach the lookup. A test should check that tapping position 0 or 1 does nothing, that position 2 maps to `lists` index 0, and that bad JSON dismisses the dialog and shows the toast.